The application-level accessor for the signed-in user is called `getUser_2()`, and the name says nothing about which user it returns. Screens like the user land list use it to build requests. The accessor should have a name that plainly means "the logged-in user", with the same behaviour, so callers read clearly and are not confused with other user getters.

Right now `User_Loand_Activity` calls `App.getInstance().getUser_2().getMember_id()` in two places. One is the item click handler, which fills `memberId` next to `landCode` before `checkState`. The other is `getListData`, which sends the member id as both `memberId` and `member_id`. The "_2" suffix probably came about because a user getter already existed, but it gives a reader no clue what the method returns. I'm renaming it on `App` to `getLoginUser()`. Simply adding an alias would leave two names for one thing, so every caller has to move: `Land_Audit_Act`, `Official_Manage_Land_Act`, `ReleaseLand`, `MyMarriageListActivity`, and any others that still need a look.

This is only a rename. The returned `UserBean.DataBean`, the request keys, and the values sent must all stay the same. `ReleaseLand` still writes back through `setUser`, so the getter and setter have to keep working on the same stored user. If the old getter could return null before login, the new one presumably behaves the same way. A test should check that the list request still carries the same member id under both keys, and that no `getUser_2` references remain anywhere.